The JSON query base class refers to Gson through names that are unclear and are not part of Gson's public API: an exception type `p_2`, a `b` method on `Gson` and an `n` method on `JsonObject`. The class should use Gson's standard API instead, while still wrapping parse failures and still reading the first error description from error responses.

Today the class parses the response string with `JsonParser.parseString(...).getAsJsonObject()`. It catches `p_2`, and separately `IllegalStateException`, and wraps each in a `WrappedQueryException`. When it reads the error array, it calls `gson.b(response.n(key), JsonErrorObject[].class)` and catches `p_2` again. From the call shapes, these probably mean `JsonParseException`, `Gson.fromJson(JsonElement, Class)` and `JsonObject.get(String)`. That matches the argument order already used here, element first and class second, so no reordering is needed. The sibling address queries also move to `fromJson(String, Class)`, whose argument order differs from their current `f` calls.

I keep the separate `IllegalStateException` catch, because `getAsJsonObject` throws that for JSON that is not an object. If `key` is absent, `get` returns null, and `fromJson` then probably returns null. The comment says a null or empty array leaves the error untouched, so that path should still hold. Tests should cover four cases:
- Malformed input gives a `WrappedQueryException`.
- A top-level array gives a `WrappedQueryException`.
- An error array sets `mErrorCode` to 7 and takes the first `errorDescription`.
- A malformed error entry is logged without throwing.